Confirming receipt of an outgoing order can crash the app. After the success toast, the code closes the page and then notifies the stock-out list. If the fragment has already lost its host activity, this throws. Confirming receipt should never crash, and when the screen is still attached, the receipt should still reach the list.

In the receipt-success branch, MOrderOutGoodsFragment calls getHostActivity().onBackPressed() before checking anything. Only afterwards does it test getHostActivity() for null, and inside that test it calls getHostActivity() again to reach the support fragment manager. So the null check protects the wrong call. A detached fragment throws on the very first dereference. Also, the value is fetched several times, so it could differ between the calls.

I'll read the host activity once into a local FragmentActivity. Going back and walking getSupportFragmentManager().getFragments() for the first MOutStoreFragment will both sit under one null check. I keep the order the same, closing the page first and then notifying, because the existing comment describes the MOutStoreFragment as still sitting in the manager after the back press. If the host is gone, I skip both steps instead of navigating partway. A test should confirm a receipt and check that the app goes back and the out-store list sees the receipt, with no crash.